Two date helpers give wrong results. The month count between two dates is off in some cases, such as when the later date's day of month comes before the earlier one's, or when the second date is before the first. Converting a Date to an Instant also produces a wrong sub-second part. Both should give correct values because callers depend on them.

`fullMonthCountToAnother` adds `getDiffYears(this, another)` times `MONTH_IN_YEAR` to the month difference wrapped by `% MONTH_IN_YEAR`. The wrap only makes sense if `getDiffYears` counts full elapsed years and the month part is the leftover. That helper probably also looks at the day and time, so a span like Jun 15 2020 to Jun 1 2021 may get 0 years plus a wrapped month difference of 0. The doc describes a calendar-month count, and the wrapped form also never goes negative when `another` comes first. I will use the plain calendar difference instead: `yearNumber` difference times 12, plus the `monthNumber` difference. It is simpler and consistent in both directions. It does return negative values for reversed dates, so callers still need a look to confirm they expect that.

In `instant()`, `Math.floorMod(1000, time)` has its arguments swapped, so the nanosecond part is unrelated to the milliseconds. It should be `floorMod(time, 1000L)`, which stays non-negative before the epoch and matches the `floorDiv` seconds. Tests should cover 1500 ms, -1500 ms (-2 s plus 500 ms), Jun 15 to Jun 1 a year later, and a reversed pair of dates.